On the Telink panel switch settings screen, reading device info fails when the mesh address is not a plain decimal string: Integer.parseInt throws or gives the wrong address. The follow-up reads (codes 1 and 2) must use the mesh address in its proper, converted form.

The code chains device-info reads in sequence. After each of the first two responses it stores the data beans, bumps mReadCode, and calls GatewayClient.getMeshLightDeviceInfo again. The address passed in comes from Integer.parseInt on mQueryDeviceInfo.getMeshAddress(). That only works if the stored address is a decimal string. If it is hex or uses some other format, parseInt throws NumberFormatException or quietly gives a different number. Then the second and third reads never happen, or they go to the wrong node, and the loading dialog probably stays up.

MeshLightUtils.transformMeshAddress appears to be the project's converter for this string, so I'll use it in both the case 0 and case 1 branches rather than write new parsing inline. I still need to check that it returns an int that getMeshLightDeviceInfo accepts. I also need to check how it handles null, empty, or malformed input. Other places in this activity that call parseInt on the mesh address probably need the same treatment.

A test should give a non-decimal mesh address and check that the request gets the right integer for both read codes.